The application class still leans on helpers with unclear short names (b1_2 with its method a, and j_2.d). That makes startup code hard to read and maintain. I want the null check on the env_prefs SharedPreferences and the creation of the AppState view model to go through the standard named AndroidX and Kotlin APIs. The project-wide move away from these opaque helpers should cover this class too, and startup behaviour must not change.

In onCreate, AppApplication fetches the "env_prefs" SharedPreferences in MODE_PRIVATE and checks it with j_2.d(sharedPreferences, "getSharedPreferences(...)"). It then stores the result in ApiConfig.prefs. Later it builds a b1_2(this, 0), calls its a(AppState.class), and casts the result to AppState. Both helpers have unclear names. From the argument shape and message, j_2.d is probably a non-null check on an expression value, and b1_2 with a 0 argument probably behaves as an application-scoped view model factory. The other files in this cleanup make the same kind of swap, such as j_2.e to Intrinsics.checkNotNullParameter and q_2.a to Reflection.getOrCreateKotlinClass.

I will replace the check with Intrinsics.checkNotNullExpressionValue and keep the same message text. I will create AppState through ViewModelProvider.AndroidViewModelFactory(this).create(AppState.class). That factory instantiates AndroidViewModel subclasses with the Application, so AppState probably needs such a constructor, and I should confirm that. Calling create directly skips a ViewModelStore, but the old code also used the factory directly, so the lifetime does not change. The old imports must go. The crash reporting, MMKV and push setup stay the same. A test should check that onCreate leaves a non-null AppState in viewModel, and that ApiConfig.prefs is set.